Finding how a customer's invoices are sent depends on a CASE expression with bound parameters, part of the dialect-specific SQL being cleared out of the persistence layer. It should read the two invoice flags plainly and return the same 1/2/0 answer on any database.

Right now getSendInvoiceByFromCustomerID hands selectLong a CASE statement that compares SENDINVOICEBYEMAIL and SENDINVOICEBYFAX against bound "Y" values and returns 1, 2 or 0. The leading 0 in the argument list is probably selectLong's fallback when no row comes back. Putting a decision inside the SQL, with placeholders in the CASE branches, is the kind of construct other persistence delegates are also moving away from (NVL, DATE literals, comparing parameters with constants), so the query can run unchanged on other databases.

My plan is to select just the two flag columns for CUSTOMER_ID through queryRows and decide in Java. I must keep the precedence: e-mail wins when both flags are "Y", fax comes next, anything else gives 0. An empty result returns 0, which is probably what the fallback did before. Using "Y".equals(...) maps a null flag to false, which matches SQL, where a null column never equals 'Y'. If several rows match, I take the first. Tests should cover e-mail only, fax only, both set, neither, null flags, and a missing customer.